Messages read back from the file store can come out corrupted, most likely when a line is split across two reads or when several messages are decoded before they are consumed. Every stored message should decode intact and keep its own bytes for as long as it is held.

Right now each 4096-byte chunk from the channel is appended to one long-lived `accumulator` ByteBuf. That same buffer is handed to `decoderChannel.writeOneInbound` every time, and afterwards `discardSomeReadBytes` compacts it. The frame decoder already keeps the partial line between writes itself, and decoded messages wrap the incoming bytes rather than copying them. So compacting or appending to the shared buffer probably moves bytes out from under messages still queued in the channel, and the decoder may see bytes it has already taken. When decoding throws, the `continue` also skips the discard, so the buffer just keeps growing.

The fix is to pass `Unpooled.copiedBuffer(readBuffer.flip())` on each read and let the decoder own that copy. I'm not keeping the accumulator and adding retain or copy calls around it, because two owners of the split-line state is the root of the problem. The comment needs to say why a fresh copy is needed. `MemoryMessageCache` has the same loop and gets the same treatment. A test should store messages whose lines cross a 4096-byte boundary, read them all, and check that every message's fields match what was written.